In the feedback evaluation list, star ratings show up wrong after scrolling. A recycled row keeps the stars from whatever item used it last, not the rating saved for its own item. Each row should always show its own stored rating, or zero if none is set.

In onBindViewHolder the adapter sets the star count from getStarNum and then attaches a new rating-change listener. That listener writes the chosen value back to the item as float text, such as "3.0". The displayed rating is never set from the item, though. A recycled RatingBar keeps its previous rating, so the user sees stale stars for a different item.

My fix is to set the rating from getSelectStarNumer on every bind, using 0 when that value is null or empty. I parse it with Float.parseFloat, which matches the stored "3.0" form. Before calling setRating I clear the listener with setOnRatingChangeListener(null). Otherwise the old listener could fire on the programmatic change and write into the previous item. The new listener still goes on after that, as it does now. A test should scroll a list with mixed rated and unrated items and check that each row shows its own value and that no item's stored value changes just from binding.